Several Compose test classes have untidy headers. The ComposeTestCase import sits out of alphabetical order among the other com.pelnobex.android.latch imports, and each class body opens with a doubled blank line. Tidy them so import order and spacing match the rest of the code and future diffs stay clean.

In ComposeFolderScreensTest, the ComposeTestCase import comes after ServerApi, though alphabetically it belongs before Host. There is also an extra blank line after the class declaration, before the session field. ComposeAlertScreensTest has the same two problems. ComposeNavigationScreensTest has them too, plus a stray empty line where the import belongs. This was probably left over when these classes were switched to extend ComposeTestCase. I want to move the import into its sorted place rather than add a suppression or reorder the whole block. Moving it is the smallest edit that an import organizer would also produce.

Nothing changes in behavior: same imports, same class, same fields. So there is nothing new to test. I'll just confirm the three classes still compile and their tests run as before. Other test files that extend ComposeTestCase probably deserve a quick look for the same pattern.